Several Robolectric screen tests (the CME screens, CME OCR, CME jobs, quiz and student screens tests) each define their own private helper that walks a view tree for a shown TextView. Some helpers match by exact string and others by predicate. Some test files also copy a helper that climbs from a view to its RecyclerView row. The shared test support already has a text finder, but it ignores visibility, so the tests cannot use it. Consolidate on one shared finder that respects visibility, plus one shared row lookup, so the tests stop drifting apart.

Right now CmeScreensTest keeps a private findText(view, text) that delegates to its own findView and matches a TextView whose text equals the string and that isShown. CmeOcrTest and CmeJobsTest each carry a recursive copy of the same thing. QuizScreensTest and StudentScreensTest take a (String) -> Boolean predicate instead and also copy rowOf. The shared test helpers already export findText(view, match), but that one has no isShown check. That is probably why each test grew its own version: some of these screens keep hidden TextViews with the same text, and a hidden match would be wrong.

I'll add the isShown check to the shared findText and keep its predicate signature, since it is the more general of the two. Exact-string callers become findText(root) { it == text }. I'm not adding a string overload, so there is only one entry point. I'll also split the row-climbing loop out of awaitRow into a public rowOf and have awaitRow return rowOf(found!!). In CmeScreensTest, tap's lambda currently uses the implicit it inside firstNotNullOfOrNull, so I'll name the outer parameter root to keep the inner it free for the text. The private findView and findAll in that file stay, because other code uses them.

Other callers of the shared findText need a look, because they now skip hidden views. Any that relied on matching a hidden TextView would change behaviour. The tests should pin down the same outcomes as before. The CME report filter still shows "Family Medicine Update 2026" and not "Primary Care Sports Medicine", and taps still find rows after scrolling. After this, the now-unused ViewGroup and TextView imports can go where nothing else needs them.